The home screen's destination-change listener does not fit the current code. It implements a listener interface with unclear names (q_2, with a method a taking v_2 and f0_2) and reads the destination through an unclear field k. It also reaches HomeActivity members that no longer line up, such as linkClickListener and binding.bottomNavigation. It should be a normal Navigation-library destination listener that builds against the current HomeActivity. Switching tabs must work exactly as before: the tab is logged, the status bar colour is set, messages are refreshed, and the one-time money-in-balance dialog still appears.

Today DestinationChangeListener implements q_2 and overrides a(navController: v_2, destination: f0_2). It switches on destination.k to pick the tab. I can't tell what these types are from their names. Each branch logs "Click <name>: " plus the destination id through AppLogger.log(AnalyticsTracker.getInstance(), …). It then calls UiUtils.applyTransparentStatusBar with white, except for searchClientFragment, which uses client_100. Both messaging destinations call activity.refreshMessages(). The search branch is the involved one. It checks whether the user is a client through activity.linkClickListener.isClient(). It reads the "canShowMoneyInBalanceDialog" preference from "userPreferences", flips it to false, and posts HomeDelayedTask(activity, 1) after 250L on activity.binding.bottomNavigation, then returns early so messages are not refreshed on that visit.

The problem is that this class is bound to names the rest of the home code is moving away from. HomeActivity now holds a NavController typed with the library's NavController. It makes binding and model public, and the other home helpers refer to binding.navigation rather than bottomNav or bottomNavigation. A listener written against q_2/v_2/f0_2 and linkClickListener won't match that activity. It probably can't be registered cleanly through the library's addOnDestinationChangedListener either, though I still need to check where it is attached.

So I'll implement NavController.OnDestinationChangedListener directly and override onDestinationChanged(navController, destination, arguments). I'll switch on destination.id, and the log strings will append destination.id too. I could keep a thin adapter that maps the old interface onto the new one, but that just keeps the unclear types alive for no benefit, since nothing in this class needs them. The arguments Bundle is nullable and unused here, which is fine. No branch depends on it.

For the client check I'll use activity.model.isClient(), now that model is public on HomeActivity. I need to confirm HomeDataModel actually exposes isClient() with the same meaning linkClickListener had, or the search behaviour will quietly change. The delayed post moves to activity.binding.navigation, matching how HomeDelayedTask and the profile coroutines read the selected item. The logging import becomes app.analytics.AppLogger aliased as AnalyticsTracker, so the call sites stay as they are. That only works if AppLogger provides a getInstance() suitable for AppLogger.log, so I'll verify that before relying on the alias.

Edge cases are mostly about keeping control flow identical. The search branch must still return before refreshMessages when it schedules the dialog. The serviceClientFragment branch must keep its early return. Destinations not in the when should still do nothing. The preference key still defaults to true, so the dialog shows at most once per install, as the comment describes. Anything else that referenced bottomNavigation, bottomNav, or the old getter names on HomeActivity also needs to move to the new names, and I should search the project for remaining uses.

A test should drive onDestinationChanged with a NavDestination for each handled id and check a few things. Every case except searchClientFragment sets a white status bar, and searchClientFragment uses client_100. Both messaging destinations call refreshMessages. For a client with the preference still true, the search destination flips the preference to false, posts HomeDelayedTask kind 1 with a 250 ms delay, and does not refresh messages. On a later visit it refreshes messages instead.